On the main menu, tapping the "new meme" or settings button twice in quick succession opens the dialog twice. The user then sees stacked duplicate dialogs, either two layout pickers or two settings dialogs. A fast double tap on either button should open exactly one dialog, so that the menu does not feel broken or leave extra dialogs to dismiss.

In onCreate, both buttons currently get a plain setOnClickListener. Each click builds a new LayoutSelectionDialog or SettingsDialog and calls show() on the support fragment manager. show() commits asynchronously, so a second click that lands before the first transaction runs adds a second instance, and nothing stops it. I could check whether a fragment with that tag already exists, but that check would probably still miss the pending first commit. It would also have to be repeated per button. A time-based guard covers both cases the same way. I'll use the Kotlin extension setDebouncedClickListener from app.util2's ViewExtensions with a 500 ms window. From Java it is called through ViewExtensionsKt, and each lambda has to return Unit.INSTANCE, so kotlin.Unit needs importing.

The settings lambda turns from a single expression into a block because of the return. Behaviour otherwise stays the same: the dialogs, their tags and the listener wiring are unchanged. The test should double-tap settings_button, idle the main looper so pending transactions run, and assert there is exactly one SettingsDialog among the fragments.